Several comments in the daily graph activity point at method names that do not exist in the code around them. They mention filterRecords, loadDefaultPhoto, getPhoto, getPhotoBitmap and getDisplayBitmap. Anyone reading the meal-photo drawing or the record-mapping code is sent looking for methods they will not find. The comments should name the methods the code actually calls, so they can be trusted again.

mapRecordsToCanvas has a doc comment saying that filterRecords may return null, but the filtering method is probably filterByInterpolation. I still need to confirm which method feeds this list and that it can return null. In the meal-drawing block, the code checks meal.getPicData() for null, yet the comment next to it talks about getPhoto() and loadDefaultPhoto. The matrix comment names getPhotoBitmap() for the reorder pass and getDisplayBitmap() for this drawing pass. The real accessors are likely getPicBitmapSampled() and getPicBitmap(). The default images probably come from loadPicture. I will check each of these names against the project before I write it down.

This change touches comments only. It does not alter the timeToX math, the doubled preScale of the stored matrix, or the null-picture fallback that draws a full-height line. I am rewording the comments instead of renaming the methods, because renaming would ripple into other callers for no gain. The dialog that edits event memos has the same kind of stale comment: it mentions DEFAULT_DAILY_MEMO_FLG and the PDF/memo options where the code actually compares against EventRecord.dailyMemoFlgOn and checks dailyMemoRadio or notDailyMemoRadio. I am fixing that one at the same time. Nothing here needs a new test. Compiling and keeping the current graph output unchanged is enough.